In RuleDao, the local variable names in two places make the code hard to follow. The routine that filters a count attribute's sibling source attributes names a MetaSourceAttr loop variable tmpCountAttr, which is the same name as the MetaCountAttr loop right below it. It also uses sourcrAttrs and tmpSourceAttrs1, names that say nothing about what the sets are for. The condition-splitting loop calls each "&&" fragment addStr. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same, so later readers don't misread what is filtered and what is kept.

The count-attribute routine first goes through countAttr.getMetaSourceAttrs() and puts each source's object name into srcObjNameMap, which is used only as a set of names. It then walks every MetaCountAttr on countAttr.getMetaDest(). For each sibling it keeps only the source attrs whose object name is in that map. It collects the kept attrs both into a shared sourceAttrs set and into a per-sibling set, writes the per-sibling set back onto the sibling, and adds the sibling to a set that becomes the clone's dest count attrs. The trouble is naming. The first loop's variable is called tmpCountAttr even though it is a MetaSourceAttr, and the next loop reuses tmpCountAttr for a real MetaCountAttr. sourcrAttrs is misspelled. tmpSourceAttrs1 and tmpCountAttrs give no hint that one holds the kept attrs and the other the filtered siblings.

I'll rename them to origSourceAttrs, sourceAttr, keptSourceAttrs and filteredCountAttrs. Further down, addStr becomes andStr, because it holds one fragment of condition.split("&&") and is then split on "||". The code suggests some structural clean-ups, such as swapping the map for a Set or copying siblings instead of changing them in place. I'm leaving those alone on purpose. This pass is meant to change no behaviour, and the existing comments already record that names are collected before any sibling is changed and that every sibling is changed even if nothing is kept. A rename-only change keeps the review trivial.

All of these are method-local names, so no caller or other file depends on them, and nothing outside these methods needs to change. I do need to check that no other local in the same scope already uses a new name. sourceAttrs already exists, so the loop variable becomes sourceAttr (singular) to avoid a clash. The nearby DAOs are getting similar naming tidy-ups, but none of them touch these methods.

Tests should pin down the current behaviour so that any accidental change would show up. For the count-attribute clone, a test should check three things: the clone's source attrs are the union of every sibling's matching attrs; each sibling's source attrs are narrowed in place to names used by countAttr; and the dest's count-attr set holds every sibling, including ones left empty. It is also worth covering the case where countAttr is itself one of the siblings, because its names must be taken before its own set is filtered. For the condition builder, one input with both "&&" and "||" should produce the same result before and after the rename.